The binding classes map view ids through an app.res.AppResources holder, using nested classes like Ids and ResourceIds, rather than through the app's own R class. This makes each binding depend on a separate resource holder that may not match the ids the layouts actually define. The binding classes should resolve view ids from the app's generated resource class in by.com.bratetra.lifego, so lookups stay consistent with the layouts.

Today the static block of DetailBinding4 fills viewIdMap with ids from AppResources.Ids: detail_scroll, detail_top_layout, detail_bottom_layout, detail_title, detail_list, detail_primary_button and detail_secondary_button. They map to slots 1 through 7. Slot 0 is the root, and includedLayouts is null. mapBindings uses this map to place each view in the bindings array. If the holder's ids differ from the ids the inflated layout carries, the views end up in the wrong slots or go missing.

The fix is to read these ids from by.com.bratetra.lifego.R. I will import R and use R.id.<name> with the same names and the same slot numbers. I will not keep a parallel holder, because every other binding class needs the same treatment: CardLayoutBindingImpl, FabLayoutBindingImpl, DetailScrollBinding2, LottieFormBinding, CollapsingProfileBinding and more. The slot values and the comments about them must stay exactly as they are. I still need to check that R.id defines every name used, including detail_* and the camelCase ids. A test should inflate each layout and confirm that every bound field is non-null and of the right view type.